The radar screen has two flow bugs. When binding to the radar service, the service gets an explicit start only if it is already running, so a fresh bind never leaves it running past the binding. And when no interstitial ad is available, the caller's follow-up action never runs, which leaves the user stuck. Both should behave sensibly.

In doBindService I bind with BIND_AUTO_CREATE and then call startService only when ActivityUtils.isServiceRunning reports true. That condition is inverted. Starting an already running service adds nothing, but when it is not running, the bind alone creates a bound-only service that dies once the last client unbinds. Negating the check makes the service get a real start the first time, so it outlives the binding. The bind result is still returned unchanged. The non-null assertion on the connection stays, and I update the doc comment to match. A test should cover both the not-running case, where startService is called, and the running case, where it is not.

In showInters, the safe-call chain drops onFinish entirely when getInters returns null, so the navigation or action that follows the ad never happens. I add an elvis fallback that runs onFinish right away. One edge case needs a look: if show itself returns null, the fallback would also fire and could run onFinish twice, so I should check show's return type.